Key views have three rendering faults. The round background circle of a key never appears: the canvas is prepared for it, but nothing is drawn. The "up" mouse arrow icon is sized using the right arrow's bitmap, so it comes out stretched or squashed whenever the two bitmaps differ in size. A key whose display name is null makes the view crash during drawing, in both text paths. The wanted outcome: the circle renders, the up arrow fits its slot correctly, and a key with no name draws without text instead of crashing.

In onDraw, the branch that sets up the big circle only calls canvas.save(). Nothing is translated or drawn before the matching restore, so the background circle never reaches the screen. I'll translate to (radius, y) and draw a circle of that radius at the origin, inside the saved block. The comment after that block already says every branch saves, so the restore is balanced and the translate won't carry into the icon and text drawing. Translating and then drawing at 0,0 keeps the circle centred on the same point that the text later uses, radius horizontally and y vertically. I still need to check that paint has the intended colour and style at that point.

For the icon, the case-1 branch that matches showName containing "上" computes scaleX and scaleY from mouseRight's width and height, then scales and translates the matrix. That is a copy-paste slip: the scale has to come from mouseTop, the bitmap that branch is presumably drawing. If the bitmaps share dimensions the bug is invisible, which probably explains why it survived. It is worth checking that the other direction branches each use their own bitmap.

The text paths dereference mScreenKeyBean.showName with no check. In the first branch, drawText receives it directly. In the else branch, the typeface block guards against null, but the later showName.contains("\n") does not. I'll guard the single drawText with a null check. I'll also add the null check to the multi-line condition and turn the plain else into an else-if on non-null. A null name then draws no text. An empty name still falls through to drawText, which is harmless. A test should render a key with a null showName through both paths without an exception. It should also check that the up arrow's scaled size matches dx by dy for a mouseTop whose size differs from mouseRight, and that the circle is drawn centred at (radius, y).